The Chrome custom-tab helpers in this activity and several other screens use misleading variable names: the builder is called `customTabsIntent` or `intent`, and the built tab is called `intent`, which produces reads like `intent.intent`. Readers keep confusing the builder with the built tab. The names should say what each object is, consistently everywhere, with no change in behaviour.

Right now `chrome_Custom` creates a `CustomTabsIntent.Builder` named `customTabsIntent`, sets the toolbar colour, and builds a `CustomTabsIntent` named `intent`. It then pins `intent.intent` to the Chrome package and launches either `adsModel.getTc()` or `adsModel.getRedirectUrl()` depending on `custum_url`. The confusion comes purely from naming. `main_4` and `main_5` even use the inverse scheme, with the builder called `intent` and the built tab called `customTabsIntent`. I am settling on `builder` for the builder and `customTabsIntent` for the built object. The `customTabsIntent` half of that form already appears in `main_4` and `main_5`, and I apply it to this file, `PlayGame_Activity`, `PlayGameAdapter`, `main_4` and `main_5`.

This is a rename only. The URL branching, the package pinning and the colours stay exactly as they are. The trailing `setToolbarColor` call after launch acts on a builder that has already been built, so it does nothing. I keep this change scoped to naming, but that call still needs its own look. A test should confirm that the launched intent still targets the Chrome package and opens the same URL for each value of `custum_url`.